Every sign-in payload in HTTPMethods (login, registration, the builder that sends the user's email and login type, and the one that sends only device details and a unit preference) spells out the same seven device and client properties by hand. The copies already differ in ordering and parameter naming, and any new device field has to be added in four places, so one is easily missed. Keep what each request sends exactly as it is: the same keys with the same values. The shared device and client part should be defined once, so that every sign-in request stays consistent.

Today getLoginJSON, getRegistrationJSON and two other builders in HTTPMethods each build a JsonObject and call addProperty for device_model, os_version, build_version, device_token, platform_type, google_client_id and apple_client_id, mixed in with their own fields such as email, password, unit_preference, access_token, is_subscription, user_login_type and user_role. The repetition is pure boilerplate. It has also already drifted: the last builder puts unit_preference between platform_type and google_client_id, and the third builder takes its client ids as google_client_id and apple_client_id instead of the camelCase names the others use.

I want a single place that writes those seven properties. A private extension on JsonObject fits best, because every builder already works inside JsonObject().apply, so one call can go right where the block used to be without changing any public signature. I considered a function that returns a fresh JsonObject and merging it in, but Gson has no simple merge, and the extension keeps each builder readable as a flat list of fields. Keeping it private means callers still go only through the existing get…JSON functions, which take all their parameters unchanged. The third builder just forwards its snake_case parameters positionally.

The edge case to watch is property order. Gson's JsonObject keeps insertion order, so in the last builder unit_preference now comes before the device block rather than in the middle of it. The keys and values are the same, so the serialized object means the same thing to a JSON-parsing server, but the text differs. That matters only if something compares serialized strings. Anything asserting exact JSON text for that payload probably needs a look. In the other three builders the block stays in the same relative position, so their output order should not change.

Nothing outside this object has to change, because no public signature moves. The call sites that build sign-in requests keep passing the same arguments. The test helpers elsewhere are being reorganized at the same time, but that work is independent of these payload builders.

A test should build each of the four payloads with distinct sample values and check that all seven device and client keys are present with the values passed in, alongside that builder's own fields. The third builder deserves a specific check that google_client_id and apple_client_id land on the right keys, since positional forwarding is where an argument swap would slip through unnoticed. Comparing keys and values rather than serialized strings keeps such a test independent of the ordering shift.